The preview state observer no longer builds. It still refers to the old resource status type, the old points-recording method and the old profile type accessor, all of which have been renamed across the app. The `when` on status also needs to cover every case. Publishing a general preview should keep working: open the reading screen and record points as before.

Today `PreviewStateObserver` imports `app.data.resource.Status`, and on success calls `PointsDataManager.recordContent` with `ProfileType.ProfileType25().getType()`. The status type is now `ResourceStatus`, the points method is `logPointsEvent`, and the profile accessor is `getTypeId()`, matching what other observers use. I'll import `ResourceStatus` under the alias `Status` so the existing `Status.` branches keep reading the same and the edit stays small. Renaming every reference would also work but adds churn for no gain. The arguments keep their order and meaning: content type code, profile type id, then `resource.data as Int`. That cast still throws if the success payload is not an Int, which I leave as it is.

The `when` over status gets an `else -> {}` so unhandled statuses are explicit no-ops, as in `NanoTaleStateObserver`. A test should check that success posts the reading runnable and logs points with the Int payload.